Under a locale that uses a comma as the decimal separator, such as German, the channel page should still behave: a channel picked in the grid is edited in its row and the companding switch follows the channel. Today that switch also seems to ask for a fresh layout every time it is drawn, even though nothing about it has changed. That keeps the page re-laying itself out for no reason. Once drawn and laid out, the switch should stay settled.

The channel page test currently runs only under the default locale. It types channel numbers and checks that the companding SwitchButton turns off for channel 3 and on for channel 2. Neighbouring pages have tests for number formatting and parsing under comma-decimal locales, for example B-band tones on the frequency page. So I want this page exercised under "de-rDE" too, using Robolectric's Config qualifiers, rather than trusting that its parsing is locale-free.

The other concern is the SwitchButton itself. It probably calls requestLayout, or something that triggers it, from its drawing path. It might do this when it recomputes its thumb or text for the checked state. That would make every frame schedule another layout pass. I still need to look into the widget's onDraw and state-setting code to find the exact call. The fix belongs there: drawing should not change layout when size and state are unchanged. Suppressing relayouts at the page level would only hide the loop.

The test should pin the behaviour down directly. After the switch is checked, I draw it once onto an offscreen Canvas backed by a Bitmap. I then idle, with a short timeout, until the pending layout clears. I draw it again and assert that isLayoutRequested stays false. The first draw may legitimately settle the switch, which is why the idle step sits between the draws; a second draw must not dirty it again. Putting this inside the de-rDE test also covers the switch under the comma locale.